Every test class that opens the in-memory test database has to repeat the same four tag-cache refreshes (gloss tags, POS, constructions, tagsets) before it can run. A session obtained for tests should come ready to use, so tests cannot forget this setup or drift apart.

Right now the test's open method calls TestDb.open() and then calls GlossTag.updateValidTags, POS.updateValidTags, GlobalTag.updateValidConstructions and GlobalTagSet.updateValidTagsets on the session. QueriesTest's savePhrase repeats the same four calls. The copies exist only because TestDb.open hands back a bare session with a transaction begun. I'd rather move the four refreshes into TestDb.open, right after beginTransaction and before returning. That way every caller gets loaded caches. The alternative, a shared base test class, would still leave each new test to opt in.

With that in place, this file drops the four calls and the imports of GlobalTag, GlobalTagSet, GlossTag and POS. It keeps the exception imports and Language. QueriesTest also drops those calls, but it still imports GlobalTag for other uses. I should update TestDb's javadoc to say its sessions come with the tag caches loaded. The refreshes now run on every open, not once, which is cheap against the in-memory database. A check worth keeping is that tests relying on the exception types still pass without any local setup.